Several suspend helpers, including SubmitWebsiteLimitToggleAction, spell out the fully qualified kotlin.coroutines.cancellation.CancellationException in their catch clauses. This is noisy and inconsistent with the rest of each file's imports. The exception should be imported once per file and referenced by its simple name. Behaviour must not change.

In SubmitWebsiteLimitToggleAction the try block sends the toggle request. On success it clears toggleInput, turns loadingState off and shows the snackbar. A catch clause names kotlin.coroutines.cancellation.CancellationException in full and rethrows it, so coroutine cancellation still propagates. A later generic Exception handler shows a truncated message. The code works; the fully qualified name is only clutter. The same long form appears in the partner loader, the anonymous sign-in helper, the blocklist removal sender, the limit-change action and PendingRequestChecker. I want all of them to read the same way.

I add an import of kotlin.coroutines.cancellation.CancellationException to each file and shorten the catch to the simple name. I keep this exact name, which on the JVM is a typealias for java.util.concurrent.CancellationException, because it is what the current code already catches. The catch order must stay as it is: the cancellation clause comes before the Exception clause. Otherwise the generic handler would swallow cancellation. A test should confirm that cancelling during the request rethrows and does not show the error snackbar.